When I add a web page by its address and import it with a layout that reads place names from the page text, nothing useful comes out. The page's text sections cannot be found, because the page has no parsed document. Even where place names are found, the located coordinate does not attach to objects typed as cities. A city named on such a page should end up standing where the place it names is. That is the whole point of geocoding text from the web.

Today the HTML data source's document() returns whatever document was handed to a constructor or setter. For a page added only by its address, nothing is handed over, so it returns null. toSections() uses that field directly, looking up mw-content-text, then content, then the first main element, so it fails on such pages before any text section reaches the layout. I'll have document() fall back to parsing the page text with Jsoup and converting the result to a W3C DOM. That text comes from text(), which reads from the source when nothing is held. document() then has to declare IOException, and its callers probably need a look. toSections() should go through document() instead of the field. A document parsed this way has no typed ids, so getElementById will probably find nothing, and only the main-element lookup is likely to work. The test page therefore wraps its content in main.

The second cause is in DataLayout's location-from-text field. It always emits "[Location] has location = …". Cities use the Territory relationship, as GeoNamesURLField already does. Rather than adding a separate field for cities, I'll choose the relationship once from meta.type(): City.TYPE gets Territory, and anything else, or a missing type, stays Location. All three geocoder branches then share that choice, so each source's factoid agrees with the others.

The test serves a page with a nav menu and a main section naming Veii and Antium. It creates Antium as a City with a Territory location and turns off the Pleiades and GeoNames geocoders so the lookup stays local. It types the output as City with a fixed date. It should confirm that Veii, named by text before the punctuation, has a state on that date whose coordinate matches Antium's in factoid format.